The navigation helpers in ActivityNavigator still get their application context through Utils.getContext(). Other parts of the project are moving to Utils.getApp() for the same purpose. The login/register redirect, the OBD-connect redirect and the generic activity launcher should use the same accessor as everything else, so the project builds against the updated utility library and context access stays uniform.

Each navigation path in ActivityNavigator builds an Intent with FLAG_ACTIVITY_NEW_TASK. It calls setClass with Utils.getContext() and then starts the activity from that same context. The three paths are the A1LoginOrRegisterActivity redirect, the A1OBDConnectActivity redirect and startActivity4. The same pattern shows up in ScreenInfo, MyAppTitle, DispActionClickListener and LicenseSaveCallback, CommonHelper calls Utils.getContext() for system services and package info, and all of them are switching to Utils.getApp(). The utility API is probably changing, and getContext() is likely going away or being renamed. Renaming AppUtils.isInstallApp to isAppInstalled elsewhere points the same way.

The fix is a straight swap of accessors. The NEW_TASK flag stays, because getApp() should still return the application context and not an Activity. I'll keep the boolean returns, the early returns and the unused AppState.tag reads exactly as they are. I could cache the context in a local, but I won't, to stay consistent with the sibling files. Any remaining getContext() callers in files I haven't touched still need a search. To test, I'd check that each helper starts the expected activity class with FLAG_ACTIVITY_NEW_TASK set, and that it returns true only on the paths that start an activity.